On the Zakat al-Fitra calculator, the focus listener for the four inputs (dollar rate, sa' size, price and number of people) is out of step with the rest of the app. When a field gains focus it records the focused field in a different place from the other screens, and it moves the caret using field names that do not match what the screen's binding exposes. The listener should record the focused field where the rest of the app expects it and keep placing the caret at the end of the focused field. Typing and moving between fields should then recalculate the amounts correctly.

When a field gains focus, the listener stores the field's name in DateMath.lastFocusedField and calls setSelection at the end of txtDollarPrice, txtUnitSize, txtPrice or txtPeopleCount on the binding. When a field loses focus, it calls fitraActivity.recalculateFromInput(). The coordinate listener on the night-times screen records the focused field in EventTimeline.mode instead. Code that reacts to keystrokes probably reads that shared value, so the Fitra screen should write to the same place. The binding for this screen names its widgets b0 (rate), k0 (sa' size), j0 (price) and c0 (people), so the txt… names need replacing.

I'll keep the mode strings as the old field names ("txtDollarPrice", "txtUnitSize" and so on), because whatever reads EventTimeline.mode probably compares against those strings. Renaming the strings to match the new widget names would need a check of every reader. I could also give the binding alias fields under the old names, but that means two names for each widget. Pointing the listener at the real fields is simpler. The focus-loss branch stays as it is. The locations focus listener has the same mismatch (txtTmZ, txtAlt, txtLoc, txtLat, txtLng), so it needs the same update, with its fields moving to fifthInput, firstInput, fourthInput, secondInput and thirdInput.

A Robolectric test should build FitraActivity and check the opening amounts. It should then type into b0 and move the focus to c0, type into c0 and move the focus back, and change the spinners. After that it should check that j0 and the per-person and total fields recalculate and that the declaration text matches. Together these steps confirm that focus changes drive recalculation through the renamed fields.